The shared-cart manager decides everything from bare integers: cart status 0 to 3, actor shopping status 0 to 2, and action types 0 to 17. Someone reading checks like `getStatus() == 2` or `case 17:` has to remember what each number means. It is easy to mix up a "locked" cart with a "finished" actor, or "leave" with "delete". Every one of these comparisons and switch labels should use a named value that says what it means. Behaviour must stay exactly the same, including notification text, accessibility and editability rules, and hidden actions.

Right now `CartSharedManager` compares `getStatus()`, `getShoppingStatus()` and `getType()` against integer literals all over the file. Cart item status uses 0 for deleted, 1 for active, 2 for locked and 3 for ordered; that is clear from how `isCartSharedOrdered`-style checks, the editable check (active, or locked for the owner) and the ordered-list filter use them. Actor shopping status uses 0 for left, 1 for active and 2 for finished, going by the strings the status-text switch picks. Action types run from 0 (delete) to 17 (leave). Every meaning but message (10) can only be worked out from the string resource a switch arm returns. The numbers are repeated across the notification filter, the own-action check, the variant/changing/notification type predicates and two large text switches. One wrong digit would silently change behaviour.

I want named constants grouped with the model they describe. Cart status goes in a type nested in `CartShared`, action types in one nested in `BXCartSharedAction`, and actor status in one nested in the actor model. I'm choosing int constants over a Java enum because the getters return `int` and three of the sites are `switch` statements. Case labels need compile-time constants, so these must be `static final int` fields; an enum would force changing the model getters and every caller. Nesting them next to the model keeps the wire values beside the field that holds them.

The mapping has to be exact, so I'll check each one against what the code around it does. Join is 2, leave 17, lock 8, unlock 9, finish 6, unfinish 7, add 3, change 4, remove 5. Checkout is 11, order 12, version 13, exit 14, rename 15, rename-actor 16, new 1 and message 10. Message is only implied, since 10 is excluded from changing actions next to new and exit. The name is my reading of it and is probably worth confirming against the server contract. Cart status 0 becomes `STATUS_DELETED`, and action type 0 becomes `STATUS_DELETE`. These are distinct names in distinct types, and that is exactly the kind of confusion the change should make visible.

There are two actor-finished checks. One sits next to item-level actor handling and needs `BXCartSharedItemActor`'s own nested status type, and the other uses `BXCartSharedActor`'s. I need to make sure both nested types exist and both give finished the value 2. The status-text switch must reference constants that really compile as case labels. I also need imports for `CartShared.CartSharedStatusType` and `BXCartSharedAction.CartSharedActionStatusType`.

The same literals appear elsewhere. `CartShared.shouldDisplayAction` hides types 14, 0 and 17, and it should move to exit, delete and leave too. Its comment ("Action types 14, 0 and 17…") and the one in the own-action check ("An action of type 12…") still talk in numbers. I could reword them, but they aren't wrong. Other screens or adapters probably compare these same fields against literals and still need a look.

Since nothing should behave differently, tests should pin the mapping itself. Each named constant should equal its current integer, so a future edit can't quietly renumber one. For each action type, both text builders should return the same string resource as before. The notification and changing-type predicates should accept and reject the same sets; for example, 7 (unfinish) counts as a notification type, but 10, 1 and 14 do not count as changing. The editable and accessible checks should still let an owner act on a locked cart while a non-owner can't. The ordered-cart filter should still keep only status 3.